In the Mighty lists, rows that have no confirmed user ("0") are tinted light red. As you scroll, other rows wrongly pick up that red from recycled views. This makes rows look unconfirmed when they are not. Every row should show the red tint only when it really is unconfirmed.

In onBindViewHolder of MyMightyAskAdapter, the background of listRowLayout is set to #FFCDD2 when getConfirmed_user_id() equals "0". In any other case the background is left untouched. RecyclerView reuses holders, so a holder that was once bound to an unconfirmed ask keeps its red when it is later bound to a confirmed one. The fix is an else branch that sets Color.TRANSPARENT. I prefer that to forgetting the state in some other hook such as onViewRecycled, because the bind then fully decides the row's look. Transparent is probably the intended default, but the row layout's XML background still needs a look. The null caveat on the id stays as it is. I'll update the comment to say why the reset exists.

MyMightyAdapter has the same bug, so it gets the same branch. A test should scroll a list far enough that rows get recycled, then bring a confirmed row back into view. Its background color should be transparent, not red. The same check belongs after the donations list refreshes with a confirmed first entry.